When one DataSource name exists in several source systems, the SAP BW JCo import keeps only one of them. A BW system connected to two ECC clients, for example, has 0MATERIAL_ATTR in each, and today the two collide: one DataSource and its link to its application component are lost. Each source system's DataSource should be imported as a separate object with its own description, listed under its own source system, and linked to the right application component. Without this, the model of a multi-source-system landscape is incomplete and its lineage is wrong.

Right now a DataSource is identified by its name alone. I see that in the tests, which look DataSources up by bare names like "2LIS_11_VAHDR" and "ZSALES_FILE". Application components are different: they are already keyed by name and source system, as in "SD ECCCLNT800" and "SD_IO FLATFILE". So when DATASOURCE.txt holds 0MATERIAL_ATTR for both ECCCLNT800 and ECC2CLNT100, both rows get the same object id. One overwrites or drops the other, and the second system's DataSource disappears from the model, along with its application dependency.

The cause is the identity of the object, not the parsing. BWDataSourceBase already holds _sourceSystem. I'll override getObjectId there so it returns the name plus a space plus the source system, and keep the type from super. That follows the "SD ECCCLNT800" style the applications already use. I prefer this to adding a special case to the import loop or keying a map by hand in the reader. Any collection that keys on getObjectId then separates the two DataSources with no further change. Putting the override in the base class also covers every DataSource subtype at once.

The risk is other code that looks up DataSources by bare name. Transformations, InfoPackages and DTPs probably refer to a DataSource together with its source system, but I still need to check how those links are resolved. Any lookup that builds a key from the name alone now has to add the source system. The display name should probably stay the plain name, because the outline is expected to show "DataSources/ECC2CLNT100/0MATERIAL_ATTR (Material attributes (ECC2))", with the source system as the folder rather than in the name. The warning for a missing application still passes the bare "ZHR_FILE", so the message text stays the same.

The existing test that checks application dependencies has to change to the new keys: "2LIS_11_VAHDR ECCCLNT800", "ZSALES_FILE FLATFILE" and "ZHR_FILE FLATFILE". The application-side assertions, such as "SD_IO FLATFILE" and the dependency lists, stay as they are.

For a new test, I'll copy the stock dump into a temporary directory. Then I'll append a second source system ECC2CLNT100 to SOURCESYSTEM.txt, an SD application for it to APPLICATION_DS.txt, and a 0MATERIAL_ATTR row for it with a distinct description to DATASOURCE.txt. After running two.xml against that dump, the outline must contain both DataSources, each under its own source system with its own description. It must also contain both application links: ECCCLNT800's SD/SD-IO pointing to 0MATERIAL_ATTR, and ECC2CLNT100's SD pointing to its own. That pins down separate identity, separate descriptions and separate dependencies at once.